The permission-check and device-binding code in the microphone "Me" screen uses meaningless local names: the three permission strings are called limits1, limits2 and limits3, and the parsed response payload is jsonObject1. Anyone reading initLimits or the binding callback has to trace back to the assignments to learn which is the camera permission and which are the storage ones, or what the nested object holds. I want these locals to say what they contain, and the matching device screen should read the same way. The app should behave exactly as it does now.

In initLimits, the activity reads Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into limits1, limits2 and limits3. It checks each with ContextCompat.checkSelfPermission. If all three are granted, it calls scan(). Otherwise it packs them into an array and calls ActivityCompat.requestPermissions with request code 123. In the network callback, a response with code "200" pulls the "data" object into jsonObject1, reads "sn" and "iotWifi" from it into an Intent, and starts GuideMikeBlueActivity. Any other code goes to ErrorUtils with the server message. The logic is fine; only the names get in the way.

I'll rename the locals to cameraPermission, readStoragePermission, writeStoragePermission and data. The obvious alternative is to drop the locals and put the Manifest constants straight into the checks and the array. That would make each condition line longer and repeat each constant twice, so descriptive locals read better. I'm also not pulling the shared logic into a helper. MeDeviceActivity has an almost identical initLimits and response handler. Merging them now would widen a pure rename into a structural change.

Every change stays inside each method body. The array order stays camera, read, write, and the request code stays 123, which the comment says must match onRequestPermissionsResult. The Intent extra keys "sn" and "iotWifi" are string literals and stay exactly as they are, so GuideMikeBlueActivity sees no difference. The name data could shadow a field if the class has one. I should check that nothing named data is already in scope in that callback, though it is probably fine. I'll apply the same renames in MeDeviceActivity so the two screens stay consistent.

No new behaviour needs testing. A successful compile confirms every reference was updated. A quick manual pass should confirm two things. First, the permission prompt still lists the same three permissions and leads to scanning once they are granted. Second, a successful bind still opens the guide screen with sn and iotWifi filled in.